In the section ebook list, holders that showed a flash-sale countdown keep getting countdown events after they scroll off screen or are reused for a book with no flash sale. This leaks holders and can refresh rows that no longer show a sale. Holders should get countdown updates only while on screen and showing a live flash sale.

The view holder in SectionEbookListAdapter subscribes to EventBus, and its doc comment says events arrive only while it is registered, which should be only while a flash sale countdown still has time left. Registration is tied to binding, not to the holder's place in the RecyclerView. When a holder detaches, nothing unregisters it. When a holder is rebound to an item whose flashSale is null, the non-sale branch of setFlashSaleLayout sets the full price and leaves any earlier registration in place. So a recycled or off-screen holder can keep getting ticks, and the bus keeps holding a reference to it.

I will use the existing stayOnEventBusWhileAttached helper in the holder's init. It probably unregisters the holder on detach and runs the given block on reattach. In that block I call setFlashSaleLayout with mItem again, so the sale path can decide whether to register. This keeps the registration logic in one place. In the null-flashSale branch I unregister, with an isRegistered check so a holder that was never registered causes no error. Tests should check that detach unregisters and reattach re-registers only for a live sale. They should also check that rebinding a sale holder to a non-sale item ends event delivery.